The Cocos game download manager no longer compiles against the updated shared SDK. Several helpers it calls have been renamed or moved: the game-info and silent-download API calls, the app version getter, the communication-status reset, the stored game extension, and the auto-download preferences. The settings screen has already moved to the new preference accessors, so the download gate and the screen may not be reading the same values. The manager should build again and keep its current behaviour: same download, unzip, failure and completion flow, and same silent-download rules. Both places should follow the same stored user choice.

Today this class drives the whole Cocos download flow. It fetches game info with the current user id, game path, version and app version. It reports unzip and download failures from the task status: -3 or -2 is an unzip failure, -1 is a download failure. On the batch-end path, completion is reported only when the resolved version is not "0". It stores the launch parameters `ext` and `toUid`, and it decides whether to start silent downloads. Every one of those paths calls into `GameApiServiceProvider`, `CommunicationStatusManager`, `UserInfoSPManager`, `AppInfoSPManager` or `WBBuildConfig`, and the SDK has renamed those entry points. So the file has to be brought in line, not redesigned.

The mapping is mostly one to one. `getGameInfo` becomes `fetchGameInfo`, `getSilentDownloadGames` becomes `autoDownloadGames`, and `WBBuildConfig.getAppVersion` becomes `getVersionName`. Every `resetStatus()` call becomes `setEnvironmentIdle()`, and `setGameExt` becomes `setCocosGameExt`. The silent-download preferences map to the `AutoUpdateCocos` family. The switch is `getAutoUpdateCocosStatus`, the default switch is `getDefaultAutoUpdateCocos`, and the range types are `getAutoUpdateCocosType` and `getDefaultAutoUpdateCocosType`. The settings activity now reads and writes exactly these accessors. Pointing the gate at them means a toggle in settings is the value this class acts on. With the old getters the two sides could probably have drifted onto different stored keys.

I could keep thin wrappers under the old names so fewer call sites change. But the settings screen has already moved to the new names, and wrappers would keep two vocabularies alive for the same preference. Calling the new names directly is simpler. One real change of source is the uid passed to `fetchSilentGames`: it moves from `AppInfoSPManager.getUid()` to `UserInfoSPManager.getInstance().getUserId()`. That matches what the game-info request already uses. It is probably the same value, but I want to confirm both return the same id format before relying on it. The outer gate changes from `getGameState()` to `getAutoUpdateCocos()`, still compared against 0. The nearby comment still talks about "game state 0", and I need to check that 0 still means "allowed" under the new accessor.

The control flow stays exactly as it is. Silent download still needs that gate value, `hasEnoughSpace(500, ...)` on the Cocos base dir, and Wi-Fi. A switch of -1 still defers to the default switch and the default type, 1 uses the user's type, and any other value does nothing. On every failure branch the environment is marked idle before the listener hears `fileUnZipError` or `fileDownloadError`. The same holds on the batch-end path and on the "nothing to download" path before `fileCompleted`. `ext` and `toUid` are still stored only when non-empty.

Beyond this file, the other call sites of the renamed helpers have to move too. The settings activity already calls `resumeSilentDownload` and `stopSilentDownload` on this class, so those public names need to exist here. I still need to verify that. The wider rename also touches other modules, such as the live engine and the Glide usage in the feed viewer, but those are separate call sites.

A test should pin down the silent-download decision table. Status -1 with default 1 fetches using the default type. Status -1 with a default other than 1 does nothing. Status 1 fetches using the user's type, and any other status does nothing. It should also check that no fetch happens without Wi-Fi or enough space, and that the uid sent is the user-info id. Separate tests should confirm the environment is set idle before each error or completion callback, and that an empty `ext` leaves the stored value untouched.